Loading indicators are wrong across the app. When a screen starts a request, such as login, loading employment history, bank data, incidents or documents, it leaves the screen instead of showing a spinner. Then, when the request finishes, a spinner appears and never goes away. Every screen that loads data should show progress while the request runs and hide it once the result or error arrives, and the user should stay on the screen they asked for.

Right now each presenter calls `view.navigateBack()` just before it calls `execute(...)`. Its success or error callbacks then call `view.showProgress()`. In `LoginPresenter` this happens in `onViewAttached` and `requestLogin`, and in `onLoginSuccess`, `forcedChangePass`, `onCheckUpdateError`, `onCheckConfigurationSuccess` and `onApiErrorUpdate`. The same pairing appears in the employment history, menu, scanner, bank data, commissions and other presenters. The pattern repeats so uniformly that it looks like two view calls were swapped systematically, not like a deliberate choice. Some comments in other presenters even describe the bad behaviour, for example "navigate back before the interactor runs". Those comments now describe something that will no longer happen and probably need rewording.

The fix is mechanical. Wherever a request starts, the call becomes `showProgress()`. Wherever a callback runs when it ends, the call becomes `hideProgress()`. I'm not adding a helper that wraps `execute`, because the callbacks differ in their other side effects and a per-call fix keeps each one easy to read. I'll leave `showLoading`/`hideLoading` in `onLoginSuccess` as they are, since that is separate state. Several screens are not shown here, so I should search the project for any remaining `navigateBack()` placed before `execute`. I also need to check that the generic error paths in the base presenter hide progress, or the spinner can stick after a failure.

Tests with a mocked view should check three things: a request calls `showProgress` and never `navigateBack`, each success or error callback calls `hideProgress`, and login's update-error path still calls `navigateToHome`.